Screens built on the fragment base class can't say which binding or view model they use. Today every fragment works with an untyped data binding and a view model typed as the generic activity reference, so each screen casts at every use. Screens like SubscribeFormFragment are already written as if they could name their binding and view model types and override a view-model setup hook and a back-press hook. The fragment base should let each screen declare its own binding and view model types and expose those hooks, so the screens compile and read cleanly.

Right now BaseFragment takes only a layout id. Its viewModel is a lateinit ActivityReference, and dataBinding is an n_2 supplied by BindingDelegate. In the view-created override W, it calls initialize(), which binds dataBinding to the fragment. Subclasses such as SubscribeFormFragment already declare BaseFragment<SplashViewModel, ZorluInputFormBinding>, override initViewModel and call super, and use a typed binding. None of that fits the current base, so I need type parameters B and VM, with the binding parameter first, which means swapping the order in that declaration.

I'll make viewModel a lateinit VM. I'll add a binding getter that does an unchecked cast of dataBinding to B, keeping BindingDelegate as the single source. In the attach step, the call to attachView needs ActivityReference, and VM is only bounded by Any, so I'll cast there. That cast throws if a subclass with generic interfaces uses a view model that isn't an ActivityReference. The existing comment already warns that viewModel must be assigned before this point. I'm choosing a cast over bounding VM by ActivityReference because SplashViewModel and the other view models may not implement it; that still needs a check. W will call a new open initViewModel that defaults to initialize(), so the base setup still runs through super. I'll also add an open onBackPressed that defaults to goBack().

Other callers have to follow. EventHandler and SubscribeActivity.replaceFragment must refer to BaseFragment<*, *>. Every other subclass needs type arguments, so I still need to look through them. A test should check that binding returns the same object as dataBinding, and that W runs a subclass's initViewModel override, which in turn still runs initialize through super.